On the settings screen, background music fails to come back after the app is paused while the hard level is picked. After any pause, every later focus gain also restarts the music and jumps back to the saved position. Music should resume exactly once after a pause, whatever level is chosen.

Today onPause in SettingsScreen sets Constants.isPause2 only when the music is on, Settings is not being left through Save or Back, and (easy || medium || !hard) holds. With hard picked and neither easy nor medium set, that clause is false. The other branch still pauses the player and stores the position, but nothing marks it for resume, so onWindowFocusChanged never restarts it. The opposite problem is that onWindowFocusChanged never clears isPause2. Every focus gain after one pause, such as a dialog closing or the shade pulling down, calls start and seekTo(Constants.length), so the track keeps snapping back.

I will make the level clause accept hard too, so that only the music and isSettingsBack checks decide. Resume will also clear isPause2 before it starts the player, so it happens once. The other screens share this flag, or isPause in MainScreen, and need the same one-shot clearing in their focus handlers. A test should cover two things. Pausing with hard picked and regaining focus resumes playback. A second focus gain without a new pause does not seek back again.